In PlayerController, getDataSourceFactory uses a terse local variable named dsf, which makes the lazy-creation logic harder to read. Rename that local to a descriptive name so the method reads clearly. Behaviour must not change: same factory, same creation timing, same caching.

Right now getDataSourceFactory reads the current value from the dataSourceFactory holder into a local called dsf. If it is null, the method builds a DefaultDataSourceFactory from getContext(), networkEventsListener, httpRedirectListener and this, stores it back through set, and returns it. The comment says the instance lives until destroy or setDataSourceFactory. The logic is fine. The only issue is the abbreviation, which a reader has to decode, and it sits close to the field name dataSourceFactory.

I'm renaming the local to factory. I'm not reusing dataSourceFactory because that would shadow the field and make the this.dataSourceFactory references easier to misread. This is a local rename only, so nothing outside the method needs to change. The check-then-set sequence stays exactly as it is, and I'm not touching how it behaves when called concurrently. Existing tests should still pass unchanged: the first call creates and caches a factory, and later calls return that same instance.